When a screen opens login and gets an OK result back while nobody is logged in, the outcome is neither documented nor covered by a test. The screen should stay open with no user, and nothing user-specific should run. This should be pinned so later edits don't break it.

In BaseActivity's result handling, a RESULT_OK with REQUEST_CODE_LOGIN goes into a branch guarded by getNowUser() != null. Only inside that guard does it check ApplicationEx.imKit to start the IM session and sync the cached type with the user's type, which parseInt reads. The comment there covers the successful-login path and the numeric-type requirement. It does not say what happens when no user is cached, so the null case looks accidental. I am extending the comment to state that with no cached user, neither the IM start nor the type sync happens. I am not adding extra handling such as closing the screen or sending the user back to login. Keeping the screen open and doing nothing matches what the guard already does.

The test should pin this down. I set the current user to null and build a SelectIdentityActivity with Robolectric. I start LoginActivity for REQUEST_CODE_LOGIN, then feed back RESULT_OK with null data through the shadow. No cached user is the edge worth covering. I assert that the screen is not finishing and that getNowUser() is still null. That needs the assertNull import.